The song screen's position-tracking loop calls members with unclear one-letter names that are not the readable `PlaybackStateCompat` and LiveData API, so the code is hard to follow and probably won't build against the real libraries. The playback position and duration the screen shows should keep updating with the same behaviour, using the proper API names.

`SongViewModel` runs a loop in `viewModelScope` that wakes every 100 ms. If the playback state is `STATE_PLAYING`, it estimates the position as the last reported position plus elapsed time since the last update, times playback speed. Otherwise it uses the reported position as is. It publishes the result only when it differs from the current `position` value. A null playback state yields null. It re-posts `MusicService.savedPosition` as the duration whenever that value is positive. The logic is sound, but it reads through calls like `k()`, `d()`, `i()`, `e()` and `j()`. These are unclear and don't match the real accessors. I'm mapping them to `state`, `lastPositionUpdateTime`, `position`, `playbackSpeed` and `postValue` without altering the arithmetic or the conditions.

I'm keeping `postValue` rather than switching to `setValue`, to match how `MusicServiceConnection` and `MainAudioBookViewModel` publish. `MainAudioBookViewModel` needs the same renames in `rewind`, and `MusicServiceConnection` moves to `MutableLiveData` and `transportControls`. Tests should cover four things: a playing state at speed 1.0 advances the estimate by elapsed time, a paused state returns the raw position, a null state publishes null, and a non-positive `savedPosition` leaves the duration unchanged.